The battery saver's back-press ad flow uses an activity type that is only an opaque placeholder name and reaches its lifecycle through an unclear field. It should work with the real AndroidX activity class and its lifecycle, so the code compiles against the real library and is readable.

Right now the observer's e callback stores the activity as i_2 and unregisters itself by calling f.b(this). Then it posts a b_2 runnable with 200 ms of delay. The name i_2 now has to mean an array-helper class in another package. Contracts such as ResultContract, PassThroughContract and RequestPermissionsContract are moving to ComponentActivity, and b_2's case 0 now casts to ComponentActivity for invalidateOptionsMenu. So this callback should use ComponentActivity too, with the import switched to match.

I could keep f.b, since BaseActivity offers an Observers helper whose b just calls getLifecycle().removeObserver. But f lives on BaseActivity, not on ComponentActivity, so once the variable is typed as ComponentActivity I call getLifecycle().removeObserver(this) directly. That does the same thing without depending on the helper. Whether this.activity's declared type fits ComponentActivity still needs a look. A test should check that the observer is removed before the delayed runnable runs, and that it fires only once.